The home screen's order lists break when loading goes wrong. If a page request fails or its response can't be parsed, nothing tells the user, and the list never asks for another page. Reopening a tab can show orders twice, and after switching tabs the new-order list can stay visible next to the accepted list. A late reply after the user has left the screen can probably crash the app. Failures should be reported and paging should keep working. Each reload should show each order once, and only the current tab's list should be visible. Network logging should stop dumping full request and response bodies.

The fragment has four loaders: first-page and more-item loads for new orders and for accepted orders. Each one sets `loadingMore` to true before it sends its Retrofit call. On success, with data in hand, it sets the flag back to false. The scroll listener probably checks this flag before asking for the next page. When `onFailure` runs, its body is empty, and the `JSONException` handler only prints a stack trace. In both cases the flag stays true, so scrolling never triggers another request and the user sees nothing. The more-item loaders behave the same way when the response code is not the success value: they do nothing, so the flag also stays true there.

The four paths need the same thing: clear the flag and show the generic `error_occure` message. I'll write a single private helper and call it from every `onFailure` and every JSON catch block. I'd rather not move the reset into a `finally` block. That would also clear the flag in the branch where the new-order list reports no more items, and I don't want to change that branch in this pass. For the more-item loaders I'll add an explicit branch that clears the flag when the response code isn't the success value. That way a server-side "no data" reply doesn't lock paging. These cases get no toast, because they aren't errors as far as the user is concerned.

Callbacks can arrive after the fragment has been detached. `getResources()` and `getActivity()` on a detached fragment probably throw or return null. So the helper shows its toast only when `isAdded()` is true. The existing "no more items" toast in the new-order loader gets the same guard. The flag is still cleared in every case, because it lives on the fragment and must be correct if the view comes back.

The duplicates come from the first-page loaders appending to `newOrderModelArrayList` and `newAcceptOrderModelArrayList` without emptying them. The tab handler clears the accepted list before it reloads, but the loader still needs to own that reset. The list could also be refilled some other way, or two calls could race. So each first-page loader will clear its list right before it fills it from `response_obj`. The more-item loaders must keep appending. When the kitchen is open and the accepted tab is chosen, I'll also hide `new_order` and show `accepted` explicitly, rather than relying on whatever visibility the last tab left behind. In the same vein, the adapters hide their row layout when the data is empty but never show it again on a recycled view. Those adapters change alongside this, setting the layout back to visible in the non-empty branch.

Every loader here sets `HttpLoggingInterceptor` to `BODY`, which writes whole payloads, including order details, to the log. `BASIC` keeps the method, URL, status and timing, which is enough for diagnosing problems. The same switch, plus reporting of failed calls, applies across the other activities that build their own clients: registration, menu update and delete, and accepted-order details.

Tests should cover these cases. A failed or unparsable page should leave `loadingMore` false and show the error message. Another scroll after that failure should send a new request. Loading the first page twice should leave each order in the list exactly once. A more-item call that returns a non-success code should leave paging unlocked. A callback delivered after detachment should not crash. Switching to the accepted tab should leave only the accepted list visible.